After a purchase, the service tab never shows the company's downloaded background image, and the ad page falls back to its default image. Both screens should show the images the app downloaded for the owner's company. Right now owners only see the generic defaults.

Right now MyPager builds the service-tab image path by hand: Environment.getDataDirectory() plus a hard-coded "/data/com.veldavia.sinkirupang.p1/files/" plus "imgsrv" + type + ldate + ".png". SinkiruIntro checks whether images exist using the same hand-built path. The downloads themselves probably go through openFileOutput, which writes into the context's files directory. That directory need not match the assembled string, for example under another user or profile, or in a test environment. When they differ, files.exists() returns false, so the tab keeps its default and the intro decides the images are missing.

My fix is to ask the context for the directory with act.getFilesDir().getAbsolutePath() in MyPager and getFilesDir() in SinkiruIntro. That way the read path always matches wherever openFileOutput writes. Patching the package string would still break under a different user or data root. The "imgsrv" prefix and the type+ldate name stay as they are in both places. A test should run the full flow: give a product on the server, run SinkiruIntro, open SinkiruMain, and check that servicetab_bg holds the downloaded bitmap (by its width) and that the ad page shows the ad image.